The divider view in the home course catalog fragment is exposed on its binding as `lineView`. That no longer matches the view id the layout uses, and other bindings are being brought in line with their layouts too. Callers need a binding field named after the layout's id, `spline`, so references resolve and naming stays consistent across bindings.

FragmentHomeCourseCatalogBinding currently declares a `@NonNull View lineView` field. Its constructor takes a `View lineView` argument between `llVersionVideoCount` and `tvCatalogDetail` and assigns it to that field. The divider's id in the layout is now `spline`, so the field and constructor parameter should carry that name. I keep the parameter in the same slot. The generated Impl probably passes views positionally, so reordering would quietly wire the wrong view, and a rename alone keeps the order intact. The class already has a separate `viewLine` field, so I can't reuse that name for the divider without a clash. That is why it becomes `spline` rather than something matching the other bindings being renamed.

Anything that reads `binding.lineView` on this binding, such as the catalog fragment, still needs a look and an update to `spline`. Since `lineView` is also being renamed on several other bindings, I'll be careful to change only the uses tied to this class. The check is that the project compiles and the divider in the catalog screen is still the view bound to `spline`.